The compress path ignores the size I type. With the width and height fields filled in, or set through the percentage seekbar, pressing resize on the compress route still produces an image at whatever size the Compressor library picks by default. For example, a 400×300 photo at 50% should come out 200×150 and does not. The compressed thumbnail and the saved file should honour the chosen dimensions. A blank or non-numeric field must not crash the app. The background work around compressing and saving also touches views off the main thread, and it should stop doing that.

Right now `doNewTask` runs on a single-thread executor and calls `new Compressor(this).compressToFile(actualImageFile)` with no size settings. The values in `editWidth` and `editHeight` never reach the compressor, so the output size depends only on the library's defaults. Everything after that works as intended: the copy into "Photo Resizer", the thumbnail bookkeeping in `thumbs`, and the switch of `onetwo` to "Next" on the last image. So the missing piece is feeding the two fields into the compressor.

I'll pass them through `setMaxWidth` and `setMaxHeight` before `compressToFile`. The fields may hold decimal text, since presets and the seekbar probably write computed values. So I parse with `Float.parseFloat` and cast to `int` rather than using `Integer.parseInt`, which would reject "200.0". The compressor halves the image while both sides stay at least the target size. The result is therefore the closest power-of-two reduction, not an exact resample. I'll say so in the doc comment so nobody expects arbitrary sizes. A 400×300 source with a 200×150 target halves cleanly, which makes a good exact check.

Parsing adds a new failure mode. An empty or non-numeric field throws `NumberFormatException`, and the catch currently takes only `IOException`. An unchecked exception on the executor thread would escape the task and crash the app, and the trailing handler post that refreshes the UI would never run. I'll widen the catch to `IOException | RuntimeException`. Then a bad field takes the same path as a failed compression: the row isn't updated, but the UI still refreshes. The doc comment should describe that.

While I'm in this code I'll fix the threading problems next to it. `doNewTask` calls `setText` on `onetwo` from the worker thread, and the PNG save method does the same with `newDimen`. Android can throw on view access from a non-main thread, so both go through `runOnUiThread`. Each of these methods, and the one in the earlier click listener, creates a fresh `newSingleThreadExecutor` and never shuts it down, which leaks an idle thread per call. Calling `shutdown()` right after submitting still lets the queued task finish. In the save method I'll hold the `Future` in a local, shut the executor down, then return the future, so callers see no difference. I'll also open the save method's `FileOutputStream` in try-with-resources, because it is currently never closed. In `copyFile`, streams may stay open when an exception hits, so I'll add a `finally` that null-checks and closes `in` and `out`. That still needs a look at how they are declared, so both are in scope and initialised to null.

Other paths need checking too: the save method still reads `seekBar2.getProgress()` off the main thread, which is only a read, and any caller that relied on the executor staying alive. I don't expect either to change.

The test should start the activity with a 400×300 image, set the `percentage` seekbar to 50 and click `resize`. It should wait until `LoadThumbs` has one child, then decode the bounds of the written file under "Photo Resizer" with `BitmapFactory.Options`, asserting width 200 and height 150. That proves the fields reach the compressor. The existing seekbar and preset test should keep passing, which confirms the fields still fill per image.